The external content carousel row no longer builds against the current carousel adapter and snap listener APIs. It still uses the old adapter calls and the old snap callback. It also declares its own nested ExternalContentItem holding only a story, which shadows the real landing item whose componentId, stories and scrollingPosition bind reads. The row should compile again and keep its behaviour: report the snapped story's real index, remember it on the item, and return to that story on rebind.

Right now the view holder overrides onSnapPositionChanged with a non-null View. It maps the layout position of firstForwardPosition back to a real index with adapter.items.size and stores it through setScrollingPosition. In bind it calls adapter.setItems and centres on adapter.middleStartPosition plus the saved index. The sibling carousels (NumberedCarouselVH, CarouselViewHolder, the story list holders) are moving to one adapter vocabulary: submitList, getStartPosition and getDataSize. The snap listener's callback is now onSnap and takes a nullable first view. I'll follow the same names here rather than adding shims on the adapter. Shims would keep two names for one thing, and the other holders already drop the old ones. The nested data class ExternalContentItem(val story: Story) has to go. Inside this class it wins name resolution, and it has none of the fields bind and the snap listener use. Deleting it lets the real landing item resolve, though I should check that an import exists. scrollingPosition is probably a Kotlin var, so plain assignment replaces the setter.

The nullable first parameter is never read. The existing null checks on firstForwardPosition and currentItem still guard the work. A test should pin down the modulo mapping: with 4 items, layout position 10 gives index 2. That index should reach onPositionClick and be stored on the item. A rebind should then centre on getStartPosition() plus the stored index.